Opening the Favorites bouquet on the live TV screen can show the wrong channels, such as stale entries mixed in or an incomplete list. The favourites should appear reliably as exactly the stored favourite channels, every time that bouquet is opened.

FavoritesTask reads the stored favourites in doInBackground and appends each built Channel straight to channelArraylist. That list is the one channelAdapter shows, and it is probably also cleared on the main thread when a bouquet is opened. Changing a list the adapter is bound to from a worker thread is unsafe. The clearing and the appends can interleave, so the adapter can see a count it never got notified about, or end up with old rows left in.

I will have the task fill its own ArrayList off the main thread. Then onPostExecute, which runs on the main thread after the reset, adds the whole batch to channelArraylist just before notifyDataSetChanged. The other option is to synchronise on the shared list, but that still lets the adapter see it part-filled. A test should add a favourite, reopen the screen under another code, open Favorites, and check it lists exactly that one channel.